Tapping a channel in the tab list should tell the home page which tab to open, using that channel's place in the home page's saved order. After items are dragged around, the index sent can be the channel's new on-screen position instead, so the home page opens the wrong tab. The broadcast index should always match the order the list was loaded with.

Right now onBindViewHolder captures position in the click listener and broadcasts it as "index" on "action.index". The comment claims a drag does not change that, and that holds only while a holder is not rebound. setData keeps the caller's list itself, and drag moves reorder that same list. So once a moved or nearby item scrolls off and comes back, or anything else triggers a rebind, position is its index in the reordered data. That is not the home page's order, so the tapped channel maps to the wrong tab.

I'd rather not reason about when rebinds happen. Instead, setData takes a separate copy of the list as loaded, which I'll call savedOrder. The click looks up savedOrder.indexOf(channel). That copy is never touched by drags, so the answer no longer depends on binding. indexOf relies on ChannelEntity equality. The copy holds the same object references as data, so even the default identity equals finds the right entry. A fresh setData resets the snapshot, which is what I want. I'll also rewrite the listener comment. A test should drag an item, force it to rebind, tap it, and check the broadcast index equals its original loaded position.